Two problems affect the article screen. First, after rotation or process recreation, the article no longer reopens at the position the reader had reached. It jumps back to the top. Second, the top padding that keeps the text clear of the status bar and toolbar is a fixed value. It ignores the actual bar heights and screen density, so the first lines can end up hidden behind the toolbar or pushed too far down on some devices. Both the saved scroll position and a correctly sized top inset should hold.

In onCreateView the fragment reads KEY_SCROLL_POSITION from savedInstanceState and calls mWebView.scrollTo straight away. At that point the page has only just started loading and has no height, so the scroll has nothing to act on and is lost. I will keep the value in a field, mPendingScrollY, and apply it in onPageFinished. That callback is the first place where the content exists. The call goes after addAdditionalPadding. I could restore from onPageStarted or post a delayed runnable, but onPageFinished is the hook the client already uses for hideLoadingView and applyNightMode. I reset the field to 0 after use so later loads in the same fragment do not jump back to the old offset. A saved value of 0 simply means no scroll is needed.

addAdditionalPadding already computes `padding` from getStatusBarHeight() * 2 plus getToolbarHeight(), but then ignores it and injects a hard-coded '84px'. Those heights are device pixels, while CSS pixels in the WebView are density-independent. I will divide by the display density, round the result, and put it into the script. The padding script is asynchronous and can still reflow after the scroll, so the restored offset may be slightly off. That needs checking on a device. A test should rotate mid-article and confirm the offset survives. It should also confirm that on screens of different densities the first line sits just under the toolbar.